The pond populator's fill loop keeps throwaway local block variables that are each used once right after being assigned. This makes a short loop harder to read. The code should be tidier while every chunk it fills comes out exactly the same as now.

For each air cell at height y, the loop in TerrainGeneratorPondPopulator fetches the block into `target`, sets it to water, then walks `below` from y down while `below > 0`. Each non-water cell on that walk is fetched into `target2` and set to sand. Both locals are used only once, so they add lines without adding meaning. I plan to call `setType` directly on `chunk.getBlock(...)` in both places. Pulling the `getBlock` call into one variable outside the inner loop is not possible, because the inner call depends on `below`.

The existing comments stay valid: water is still set before the downward pass, so the starting cell counts as water, and y 0 is still never touched. After this, the `Block` import may no longer be used in this file, which needs a look. A test should show that a seeded chunk gets the same water and sand layout before and after.